The accessor on AllModelSingleton that returns the question-bank line model has a misspelled name, `iiKuLineModel` / `getIiKuLineModel()`, while the model type and the rest of the code use "TiKu". Callers across presenters, fragments and views inherit the typo. The accessor should be spelled "TiKu" consistently, so the code reads correctly and the name can be found by search. No behaviour should change.

Today the presenter gets its `TiKuLineModel` through `AllModelSingleton.getIiKuLineModel()`. It stores it in a local named `iiKuLineModel` in the collect path and calls it inline in `checkGoodsCanLevel`. Kotlin call sites in ExplainLayout, ExamReviewPresenter and TiKuOnlineAnswerCardPresenter use the property form `AllModelSingleton.iiKuLineModel`. This tells me the singleton probably exposes a Java-style getter, which Kotlin maps to a property. The "Ii" prefix is a typo for "Ti". Because the type is `TiKuLineModel`, searching for "TiKuLine" misses every call site that does not also name the type. I'm renaming the accessor at its source and updating every caller. I'm not adding a correctly named alias next to the old one, because that would leave two names for the same thing.

The rename has to land atomically. The singleton's getter and every reference must change together, or the build breaks. That includes the ExplainLayout, ExamReviewPresenter, TiKuDetailFragment and TiKuOnlineAnswerCardPresenter sites plus any others, so I'll grep for both `getIiKuLineModel` and `iiKuLineModel`. Local variables that mirror the old name, like the one in this presenter, should be renamed too. Arguments, schedulers and subscribers stay exactly as they are. A successful compile is the main check, and a grep for the old spelling should come back empty.